The tests for the "mine" screens rely on a login and wait helper that belongs to that package alone. Tests in other UI areas need the same logged-in setup and polling wait. The helper should be shared from a common UI test location so every screen test uses one helper instead of copying it.

Right now the About screen test and its neighbours, such as the Authentication, Grade, Feedback, Validate and CertificateInstall tests, call MineStandIn.await to poll a condition until it holds. Most of them also call MineStandIn.login to get a StubState.Account they can tweak. That helper sits in the mine test package, so other packages can't reach it cleanly. I'm moving it up to com.draleno.transfarwallet.ui as LoggedIn, keeping the same login() and await(...) shapes. That way every caller only changes its import and prefix. It beats subclassing or copying the helper per package, which would let the polling logic drift apart.

In this test only the await call changes, since About doesn't log in. The condition it waits on, ShadowDialog.getLatestDialog() being non-null, stays the same, and so do the assertions. Every other user of MineStandIn in the package has to switch too, and I still need to check whether MineStandIn itself should be deleted. The existing tests should pass unchanged and prove behaviour is preserved.